The Robolectric screen tests each reach for their own helpers. The customer tests use a `CustomerScreens` object with `loggedInCaller`, and the `my` tests call a separate `logIn`. We want one shared set of screen helpers that every test package can use, so logging in, opening screens and idling work the same everywhere.

Right now this test imports `idle`, `open`, `rows` and `tap` from `CustomerScreens` in the customer package. It builds its calling activity with `CustomerScreens.loggedInCaller(backend)` before starting `OrderAddProductActivity` with `customerId` 51 and `clientType` 1. Tests in the `my` package do the same job through their own `logIn(backend)` helper. So the login-and-launch plumbing lives in at least two places, and a fix in one does not reach the other. I'm moving these helpers to `com.jaltero.Screens` at the top-level package, and the login entry point becomes `login(backend)`. I prefer that over having the `my` tests import `CustomerScreens`, because a customer-specific object would then become shared infrastructure by accident.

For this file the edit is mechanical. The four static imports point at `Screens`, `Screens` is imported for the qualified call, and `picker()` calls `Screens.login(backend)`. Its intent extras do not change. The other customer tests need the same edit. The `my` tests switch to `login` and the `Screens` versions of `open`, `idle`, `openStarted` and `lastToast`. `Screens.login` still has to return an activity usable as an Intent context, the way `loggedInCaller` did. The existing assertions should pass unchanged, and that is the check that the move kept behaviour.